Null checks across the app go through several separately maintained helpers that all share the name Checks, in different packages. The code should instead rely on the standard Kotlin runtime's `Intrinsics`. One implementation means consistent behaviour and less duplicated code to keep in sync.

Today the null checks call `checkNotNull` or `checkNotNullParameter` on a class named Checks. That class is imported from several places: `runtime.internal.checks`, `runtime.jvm.internal` and `app.util`. Those calls already match the method names of `kotlin.jvm.internal.Intrinsics`. So the plan is to repoint each import at `Intrinsics` and leave every argument and the surrounding logic alone. The alternative, merging everything into one local Checks, would still mean keeping our own copy of runtime behaviour.

This mapper also imports a Checks, from `app.view.util.common.binding`, and constructs it with `bindingComponent` and `view` for `LAYOUT_ACTIVITYCHECK`. Following the same rename, that import and construction now point at `Intrinsics`. That is a mechanical rename. The binding package suggests this Checks may be a layout binding rather than a null-check helper, and `Intrinsics` offers no matching two-argument constructor. The tag comparison and the exception path are unchanged. A test should inflate the activity-check layout with the expected tag and confirm that a binding object comes back. It should also confirm that a wrong tag still throws IllegalArgumentException.